The reservation presenter's submit and price-detail methods have parameter names that do not describe the values callers actually pass: passenger and comment fields, layout and colour values. That makes the booking flow hard to read and easy to call with arguments in the wrong order. The names should describe the real line, schedule, station, ride date/time and contact data, and the rider count, day count and price, with no change in behaviour.

Today `submitOder` takes seven Strings named runDate, stationId, downStationId, linkman, linkPhone, linkIdCard and comment. It stores wxApi and the passed context, then hands the Strings to `model.submitOder` in the same order, using the constructor's `this.context`. `showDetails` takes a View and an int, int and double named llcontainer, curentPoi, color and textSize, and forwards them to `model.showDetail` with a `PopwindowCallBack` that relays `setPopSate` to the view. None of these names fit a line-booking screen. The values really are a line id, a send-time id, sign-in and sign-out stations, a ride time and date, and contact ids, plus an anchor view, rider count, day count and price.

I'm only renaming parameters. The types, order and forwarding stay the same, so callers and the model need no edits. Because forwarding is positional, I still need to check the model's parameter order and the calling screen's arguments. That tells me whether each new name sits at the position that really carries that value. A mismatch would mean a real swapped-argument bug, not a naming issue. A test should confirm that each argument reaches the model unchanged and in order.